The Remove ads menu entry and the theme picker need to work with the reworked payment and theme helpers. Remove ads should open the one-time purchase sheet or the subscription sheet, as remote config decides. The theme picker should preselect the stored theme. The options dialog should also accept its selection callback as a trailing lambda, even when a default selection is passed.

Right now the theme dialog calls ThemeHelper.getCurrentTheme() and the remove-ads dialog calls PaymentManager.instance.isInAppPurchaseActive() as functions. Both helpers now expose read-only Kotlin properties with getters. From Kotlin, a property must be read as currentTheme and isInAppPurchaseActive, not through its getter name, so I switch both call sites to property access. The mapping to a preselected index stays as it is: LIGHT_MODE is 0, DARK_MODE is 1, anything else is 2. An unset THEME reads as DEFAULT_MODE, which correctly falls to "System Theme".

In the options dialog, onOptionSelected comes before defaultOptionIndex. That means a caller can't use trailing-lambda syntax, because the last parameter is an Int. I move the lambda to the end instead of making every caller use named arguments. Any call that passes these two arguments by position in the old order still needs a look. A test should check that tapping the purchase item opens InAppPurchaseDialogFragment when the flag is on, and that the theme dialog preselects the stored theme.